The contracts list screen's data binding does not line up with its layout. It declares its included layouts and adapter with the wrong types, passes them to its base binding in the wrong order, and looks up the progress bar by id where the layout's id-looked-up view is the search view. Building it correctly is left to the central binder mapper, which repeats the whole setup inline. I want the contract list binding to build itself from its root view, with types, slots and view-model properties that match the layout, so that the screen inflates and binds reliably.

Today `ContractListBinding` takes a `ShellRecyclerView`, a `LayoutActivitiesEmptyItemBinding` as `emptyState`, a `PlaceholderAdapter` as `contractsAdapter`, and a `ProgressBar`. It hands them to `RecyclerBaseBinding` in the order list, empty state, adapter, progress bar. It has no constructor that maps views from a root, so the `fragment_contracts` case in the binder mapper calls `mapBindings` itself, casts each slot and sets tags. That mapper code already passes a `ToolbarBinding` from slot 3 and an `ItemTitleBinding` from slot 4. Those are not the types this class declares. The `contractsAdapter` name is misleading as well, because the object in that slot is an included layout binding, not a recycler adapter.

I plan to make the primary constructor take `contractsAdapter: ToolbarBinding` and `emptyState: ItemTitleBinding`, and to pass them to the base in the order list, adapter include, empty state, progress bar. I will also add a public `(DataBindingComponent?, View)` constructor that maps six slots using the class's own `includes` and `sViewsWithIds`. Slot 0 is the `ShellConstraintLayout` root, 1 the recycler view, 2 the progress bar, and 3 and 4 the includes. A private constructor will then clear the tags on the recycler, the root layout and the progress bar, link both includes with `setContainedBinding`, set `mDirtyFlags` to -1, set the root tag and call `invalidateAll`. After that the mapper case only needs `new ContractListBinding(component, view)`. Keeping the setup inside the binding puts the slot layout in one place, next to the `includes` table that defines it, so there is less chance of the two drifting apart again. The dashboard binding moves to the same pattern alongside this.

Several lookups inside the binding change with it. Slot 5 is mapped by id to `R.id.searchView`, not `R.id.progress_bar`; the progress bar is a bound view in slot 2. The include names in `includes` stay `filter_applied` and `layout_activities_empty_item` at indices 3 and 4. In `executeBindings` I will read the view model from the `mViewModel` field, which `setVariable` for id 190 now also writes. The adapter comes from `viewModel?.adapter` as a `PlaceholderAdapter`, not from `contractsRepo`. The recycler is reached through `this.recyclerView`, and the empty-state text is set with `setTitle`, since that is what the title include offers in place of `setMessage`. In `onFieldChange`, cases 1 and 4 cast to `ToolbarBinding` and `ItemTitleBinding`, and the two change handlers take those types.

One behavioural edge is that `setRecyclerAdapter` only runs when the adapter is non-null. When bits 0x60 are dirty but the view model has no adapter, the recycler is left as it is and null is not pushed into it. The visibility rule does not change: only the exact, case-sensitive status "Loaded" shows either the list or the blank state. The dirty-bit masks 0x6d, 0x60, 0x69, 0x64 and 0x68 also stay as they are.

The other parts still need a look. I need to confirm that `RecyclerBaseBinding` really exposes `recyclerView`, `contractsAdapter`, `emptyState` and `progressBar` in the new order. I also need to confirm that `ContractsViewModel` has an `adapter` property and that the mapper no longer refers to `ContractListBinding.INCLUDES` or `SPARSE_VIEW_INDICES`. The search view in slot 5 is mapped but not kept as a field, which looks intended, but I should check that nothing reads it.

A test should inflate `fragment_contracts` through the mapper. It should assert that the binding's includes are a `ToolbarBinding` and an `ItemTitleBinding` and that their containing binding is set. It should then set a view model through variable 190, push statuses, and check the following: the list and blank state appear only for "Loaded", the empty message reaches the title include, a null adapter leaves the recycler unchanged, and any variable id other than 190 returns false.